Reading the stored mode or identity before anything has been saved can crash the app. The local database has no row then, yet the loaders claim a value is always returned. Callers need to see that "nothing stored yet" is possible and handle it, rather than crash.

Today MainViewModel.loadMode wraps repository.loadMode in withContext(Dispatchers.IO) and promises a ModeEntity. loadIdentity passes repository.loadIdentity straight through on the caller's thread and promises an IdentityEntity. Both go down to DAO loadAll queries, which come back empty when the table has no row, for example on a fresh install. The non-null return types hide that case. The caller finds out only through a failure at runtime.

I am making the return types nullable, ModeEntity? and IdentityEntity?. I am not inventing a default entity, because a fake mode or identity would quietly stand in for real user state. The same widening has to go through DataRepository (load, loadIdentity, loadMode) and every view model that forwards these loaders, or it will not compile. Callers then have to handle null explicitly, and I still need to check each one. A test should read from an empty database and expect null rather than a crash, and read after an insert and expect the stored row.